On the repurchase re-confirm order list, a pull-to-refresh can stack the new first page under the rows already shown, so orders repeat, whenever the device reports no network connection even though the data arrived. A refresh should always replace the list. Duplicated orders confuse users.

In onGetListDataSuccess, the fragment hides loading, stops the refresh spinner, and clears mData only when isRefresh is true and NetUtil.isNetworkConnected() also returns true. Then it appends repurchaseOrderBean.getList(). The network check is the wrong thing to test at this point. We are already in the success callback, so a page has arrived. If the connectivity check lags or misreports, for example on some connection types, a refresh skips the clear and the same first page gets appended again, producing duplicates.

The fix is to clear whenever isRefresh is set and to drop the connectivity condition entirely. I also need to rewrite the comment to match and remove the NetUtil import, which is no longer used here. Load-more still appends, because isRefresh is false in that case. A test should pin down two cases: a refresh success with connectivity reported as down yields exactly the new page, and a non-refresh success appends to the existing rows.